The order model's derived status checks (self-pickup, pending cancellation, issued, door-to-door) are now exposed as functions rather than readable properties. The user order header view still reads them as properties, so it no longer builds against the model. The header should build again and behave exactly as before. That means a pending cancellation still takes precedence over the order status, and the self-pickup and issued texts, icons and countdown are still chosen the same way for each status.

Today `OrderUserInfoHeadView` reads `bean.isCancelStatus`, `bean.isSelfPickup` and `bean.isIssue2` with property syntax. It first checks the cancellation state and shows "等待商家同意". Otherwise it switches on `orderStatus`. In `WAIT_SHOP_TAKE_ORDER` and `SHOP_TAKE_ORDER` it only rewrites the header for self-pickup orders. In `RIDER_IN_SHOP` it needs both self-pickup and the issued flag. Now that `SecondDeliveryOrderInfo` declares these checks as functions, Kotlin will not accept the property form, so every one of these reads has to become a call.

I could instead give the model a property with the same name to keep old call sites compiling. That probably clashes on the JVM, because a Boolean property named `isSelfPickup` gets a getter with the same signature as the function. It would also leave two ways to ask the same question. Calling the functions directly is the smallest change that keeps the model as it is. The same conversion is needed at every other place that reads these flags: `OrderUserInfoController`, `OrderShopInfoTopView`, `OrderShopListFragment` and `OrderUserListAdapter`, including `isDoorToDoor()` in the adapter. Any remaining readers elsewhere in the project still need a look, since the build will flag them anyway.

Nothing about the branching should change. The cancel check still runs before the status switch. The 30-minute acceptance window from `createTime` still applies to self-pickup orders waiting for the shop. Orders that are not self-pickup still leave the header as it was drawn. A test should pin down the header text for three cases: a cancel-pending order in any status, a self-pickup order in each of the three statuses, and a `RIDER_IN_SHOP` self-pickup order with and without the issued flag. The expected text should match what the property-based code produced.